On the detail screen, after a call-or-SMS tracking request comes back with an error status, the click flag stays false. That blocks the user from acting again. Any completed response, whether successful or not, should reset the flag. Only a cancelled call should leave it false.

Right now the `onResponse` callback for the tracking request only sets `smsClickResponse` (for "record_property_sms_view") or the other click LiveData when the call was not cancelled and `response.isSuccessful()` is true. A 4xx or 5xx response never flips the flag back to true. `onFailure` does reset it, so a network error recovers but a server error leaves the UI stuck. That is the inconsistency.

I'll keep the cancellation check as the outer guard and move the success test inside it. There it only decides whether to log "success". The flag assignment then runs for every non-cancelled response. I'd rather not add a separate error branch that duplicates the action dispatch. I also update the comment to match. A test should check three cases: an error response with a non-cancelled call sets the right LiveData to true for both action values, a cancelled call leaves it untouched, and a successful response still behaves as before.